Two problems with timed strategy tasks need fixing.

First, when a delayed task keeps separate records per item (grouped by a relation property such as "item"), firing one record seems to lose the others. If item "a" becomes due and fires, a later record for item "b" that is not yet due should stay and fire on its own once its delay passes. Today that second result appears never to arrive.

Second, the hour, minute, week and month rolling cycles should work when built without scroll information. They should fall back to defaults and report a valid current cycle instead of failing or giving an empty one.

The existing delay test in TriggersTest covers only one record: it tracks an event, runs the timer, and checks that exactly one result appears in "app_delay" and that running the timer again does not add a second. It never has two pending records in the same task with different due times. I suspect the code that handles a due delay record clears the task's whole set of pending records rather than only the one that fired. If so, a per-item record that is not yet due is dropped along with it. I still need to confirm that in the delay trigger code before changing it. The fix should remove only the fired record and leave the others for later timer ticks.

To show this, I build a variant of delayTask(1). I switch its eventTriggerType from 3 to 1 and attach relationProps on the varchar "item" column right after the countEvent("add_cart", "a1", 1) condition, so each item gets its own record. I track item "a" and age the task's event_time by 120000. Then I track item "b" and run the timer for 21 seconds, expecting one result in "app_delay_items". Then I age again and run once more, expecting two results. The second count is the part that fails if "b" was wiped out when "a" fired.

For the rolling cycles, HourScrollTimeCycle, MinuteScrollTimeCycle, WeekScrollTimeCycle and MonthScrollTimeCycle can be constructed with null for both arguments. Their constructors should fill in default scroll values rather than keep the nulls. A null-guard inside getCurrentTimeCycle alone would still leave other methods exposed, so defaulting in the constructors is the better choice. I check this through the shared AbstractScrollTimeCycle type in a loop, asserting that getCurrentTimeCycle().first is greater than zero. That is a loose check, but it catches both an exception and an unset start.

Related work is going into the same area. TaskScheduler now builds a separate Facts for each task and keys its instances map with a ConcurrentHashMap. InitTask skips malformed rules and allows a retry after a failed load. Migration keeps each hit's old triggerTimestamp. Those changes have their own coverage, so these tests stay focused on the delay records and the cycle defaults.